The composable lambdas in ComposeBlock are hard to read and review because every call goes through helpers with one-letter names. Text labels, string lookups, icons and the colour-scheme lookup all look alike, and the destructive labels read their colour from a field called `w`, which says nothing about its role. I want these call sites to use names that say what each helper does and which colour role is meant. The code must render exactly what it renders today. This matters because anyone changing a label or icon here currently has to look up each helper to know what the call does.

Each case in ComposeBlock's switch follows the same shape. It casts `arg1` to a `Composer` and checks `shouldExecute` against the low bits of `arg2`. It then makes one UI call or falls through to `skipToGroupEnd`. The calls go through `TextLabel.b` for text, `StringResources.G` for resolving a string resource against the composer, and `Icon.a` for icons. The two destructive labels, `pet_delete` and `leave`, read `((ColorScheme) consume(ColorSchemeKey.a)).w`. None of these names tells a reader what the call does. The comments in the file already work around this by explaining that 262142 marks a plain label and 262138 a coloured one.

The behaviour is fine. The problem is the vocabulary. I want the helpers to carry names that match their roles. `Texts.text` replaces `TextLabel.b`, `Strings.get` replaces `StringResources.G`, and `Icon.icon` replaces `Icon.a`. `ColorSchemeKey.current` replaces `ColorSchemeKey.a`, and the scheme field becomes `error`, since both of its users here are delete or leave actions.

I could add readable wrapper methods that delegate to the old ones. That would leave two names for every helper and keep the cryptic ones in circulation. Renaming the declarations and updating every caller is cleaner. This file is only one set of call sites. The declarations of `Texts`, `Strings`, `Icon`, `ColorSchemeKey` and the `ColorScheme` field change elsewhere, and any other callers of the old names need updating in the same pass. I still need to search the project for remaining uses of `TextLabel.b`, `StringResources.G`, `Icon.a`, `ColorSchemeKey.a` and `.w` so nothing is left uncompiled.

The rename has to stay strictly at the name level, so every argument list is kept exactly. The plain labels keep their long run of nulls and zeros and end in 262142. The two coloured labels keep 262138. Case 23 still passes a null description with 48 before the final 12, while the other icons pass a description, 0 and 12. Case 9 still takes its vector from `CalendarIcons.D()`, and cases 19 and 20 both use `MoreIcons.B()`. I am deliberately leaving the vector-building code and the icon cache fields alone: `builder.b()`, `CalendarIcons.a`, `AutoMirroredIcons.L0`, `MoreIcons.h`, `GroupIcons.b` and `CloseIcons.F0`. They are a separate concern, and widening the change would make it harder to verify as behaviour-neutral. The existing comments stay accurate, because they describe argument values and resource sharing, not helper names.

The one place where meaning could slip is the colour. Renaming `.w` to `error` only stays behaviour-neutral if it is the same field of `ColorScheme`, not a switch to a different field. I will check the `ColorScheme` declaration to confirm that the renamed field is the one `w` referred to.

For testing, the key point is that nothing visible changes. A UI test or screenshot comparison over the screens these lambdas serve should show the same strings and content descriptions, for example `account_sign_out_title`, `report_problem`, `join_code_title` and `care_what`. The default branch should still render `care_what`. The delete and leave labels should still use the scheme's error colour while the other labels use the default. Icons should keep their descriptions, and case 23's icon should still have none. A clean compile across the project is the main evidence that no old name survives.